The same "find a view by id and register this as its click listener" helper is called under many different names across the app: findViewAndSetOnClick, findClickableView, bindClick, findAndBind, findViewAndListen and more. Call sites should use one consistent name so the code builds and reads uniformly.

In TopicHolder the background image is looked up through ViewUtils.findViewAndSetOnClick, with the holder as listener. The comment says onClick reads the newsInfo from the latest bind. Other holders, fragments and activities do the same thing through differently named calls: findClickableView, bindClick, findAndBind, findViewAndListen, findViewWithClickListener, findViewAndSetClickListener and setOnClickListener. So the call sites are inconsistent, and some probably no longer match what ViewUtils exposes. I'm settling on findViewAndSetClick everywhere rather than keeping several aliases. One name is easier to grep, and the other call sites are moving to it as well.

In this file the change is just the method name. The id, the listener and the SimpleDraweeView cast stay the same, so click handling should not change. I still need to confirm that findViewAndSetClick returns the View, because the cast depends on it. Related renames in other files, such as the ToastManager package, LoadingDialog.dismissLoading, initListeners and onSelect, come along separately. The main check is that the project compiles. A simple test is that tapping the background still reaches this holder's onClick.